In the keyboard's AI panels, two clicks are not handled through the shared action click dispatcher. Choosing an option in the tone-shift view and swapping in the translation picker view are left to each view's own handler. Both clicks should go through the dispatcher like the other action kinds, so that every clickable action in these panels is handled in one place.

The action dispatcher switches on a kind number and casts the target to handle each click. Kinds 12 and 14 are handled this way, but 11 (the tone-shift option click) and 13 (the translation picker view's swap) are only comments saying the views set their own lambdas. Clicks of those kinds therefore never reach the dispatcher. I'll route 11 to ToneShiftView.onToneClick and 13 to TranslationPickerView.onPanelClick, passing the cast target and the clicked view, and import both view classes. The view click dispatcher has the same gap for kind 13, the picker's confirm. It gets a matching branch calling TranslationPickerView.onPickerClick.

I'm delegating to static-style entry points on the views rather than writing the logic inline, as kind 12 does for the fragment. That keeps the picker and tone state inside the view classes. I still need to check that those functions exist with this signature. I also need to confirm the views no longer set their own lambdas, or a click could fire twice. The cast fails if a kind is paired with the wrong target type, so the kind numbers must match what the views register. A test should check that a tone option click and a picker swap each run exactly once through the dispatcher.